HomeFragment no longer builds against the current forms of the shared helpers and view-model state it uses. The message and download-error helpers no longer take the fragment as an argument, the activity's open flag and the story-game view model's error flag are now plain properties, and one constructor call names an argument it need not name. The fragment should compile and behave as before, so the app can be started and checked end to end again.

HomeFragment still calls the older shapes. It passes itself as the first argument to generalMessage and downloadErrorToast. It calls MainActivity.setOpenFlag(true) and storyGameViewModel.setHasError(true) as setter methods. It builds a model with a mix of positional arguments and one named bitType argument. The helpers are now probably extensions on Fragment, and the flags are properties. GenAIFragment moves the same way, dropping `this` from generalMessage and assigning viewModel.hasError. So the fix here is to bring each call site in line: call generalMessage(message) and downloadErrorToast() on the fragment, and assign MainActivity.openFlag = true and storyGameViewModel.hasError = true. I could keep thin wrapper functions with the old signatures instead, but that leaves two ways to do one thing, and the other fragment already uses the new forms. For the model call I pass bitType positionally, like its neighbours. That keeps the call working whatever the parameter is named, and the order is unchanged.

Behaviour should not move. The ERROR branch still sets the open flag, stops the progress dialog, clears the download-completed state and shows the toast. The 401 path still clears gotA401Error before anything else. The ready message text stays word for word. A test should start the app, reach home, and check that the four tabs appear and that the game info and the player's gems load.